The floating action button in the window layout lands in the wrong place and gets the wrong size. Its circular outline is also misplaced, so the shadow and clipping don't match the button. It should sit 56dp square, 16dp from the right and bottom edges above the navigation bar, with an oval that fills its own bounds.

Right now the layout pass calls setFrame with the right edge and bottom set to `dimension`. setFrame takes left, top, right and bottom, not a width and height, so the right and bottom come out as 56dp in absolute coordinates. That gives an inverted or wrong-sized frame instead of a 56dp square in the corner. The fix is to pass `width - margin` and `bottom - margin` as the right and bottom edges. The left and top stay as they are.

The outline provider has a related bug. It builds the oval from getLeft, getTop, getRight and getBottom, which are parent coordinates, but Outline works in the view's own coordinate space. Once the button is offset, the oval would sit far off the button. Using 0, 0, getWidth and getHeight fixes that. A test should check that the button's right edge is the window width minus 16dp and that its height is 56dp. It should also check that the outline rect is exactly (0, 0, size, size).